The double stickers test for a friend's home only checks that the grid lists the catalogue's "doubleframe" stickers. It never checks that, once Unity has rendered them, a sticker can be tapped to share it. The home-start helper already fakes Unity's rendering for the home sticker grid, but only into the standard sticker picture folder and only inline inside its wait loop. The double stickers page reads frames from a per-friend folder. The test should be able to fake that rendering into any folder, so the tap-to-share path gets covered.

Right now the wait loop in HomeStart queries each of the "hello", "love" and "recommend" types for the given sex through StickerProviderDelegate. For every sticker whose status is 2 and that has a local zip path, it makes a folder under BoomojiFileManager's getstickerPicPath() named after the zip file and writes five 8×8 PNG frames into it. It then calls unitysticker.unityReloadData with that folder. All of this is tied to the home screen's context and to that one base path. The double stickers screen expects frames under the bundle path, then the registered boo id, then the friend's boo id, then "doubleStickersPic/". The test has no way to reuse the logic for that folder.

I'll move the loop into a public static renderUnzipped(type, sex, path). The folder is built as path plus the zip's file name, so callers must pass a path that ends in a separator. The existing call does that by passing getstickerPicPath() unchanged. The context for the query becomes RuntimeEnvironment.getApplication(), which lets a caller invoke it without an activity. This is probably equivalent for the provider query, but that is worth checking. I'm keeping the status check, the null zip path check and the IOException-to-AssertionError wrapping exactly as they are, so the home flow should still behave the same.

In DoubleStickersTest, I'll call renderUnzipped("doubleframe", "2", folder) inside Idle.until. The loop keeps going until the grid's first child's sdv_image has a click listener. The test then asserts that the image is shown and has a width greater than zero, and taps it. It also launches SignedIn first, because the launcher records the screen width that sizes the cells.